Two methods in the splash screen's Google account sign-in flow carry a stray "2" suffix: the one that collects Google account names and the one that starts account syncing. Nothing explains the suffix. The log line inside the sync method already prints the name without it, and a comment refers to the suffixed name, so the code reads as if a second copy is lurking somewhere. I want these methods to have plain, unsuffixed names, and every caller and comment to match. Behaviour must not change.

The account-names method gets the "com.google" accounts from AccountManager. When there are none, it launches the account chooser with request code 223 and returns an empty array at once, so the picked account arrives later in onActivityResult. The sync method checks isNetworkAvailable, fetches the names, and shows a dialog with one button per account when there is more than one. It is called from three places: onActivityResult for request 200, the else branch after the permission check, and the granted branch of the permission callback. Its Log.i call already says "in syncGoogleAccount()", so the log and the method name disagree, and the suffix on both methods looks like a leftover.

I'll simply rename both methods and update all three sync call sites, the one call to the names method, and the onActivityResult comment that mentions the chooser. I won't keep the old names as thin aliases. Nothing here needs two names, and an alias would keep the confusion alive. Before renaming, I need to check that the class has no existing method with the unsuffixed names and the same empty parameter list, or the rename won't compile. The sync method is public, so I also need to confirm nothing elsewhere in the project, such as another class or reflection, calls it by the suffixed name. My guess is nothing does.

Since behaviour is unchanged, the build is the main check. A test should confirm that permission grant, request 200, and the no-account chooser path with request 223 still reach the same code. It should also confirm that a cancelled chooser still shows only a toast and starts no task.